Some test doc comments begin with "Issue 25:", which points at an outside tracker entry rather than describing the behaviour. The comments should read on their own, saying only what each test checks, so they stay meaningful if the tracker reference means nothing to a reader.

In DialogInputHandlerTest, two KDoc comments open with "Issue 25:". One is on theKeyboardDeletesJumpsShowsItsHelpAndCancels and the other on aMissingToolIsTakenOffItsList. The rest of each comment already describes the behaviour. For the first test it is B deleting, L2/R2 jumping to the text's ends, MENU showing help until a key, and X cancelling. For the second it is a missing tool coming off the tools list. The prefix adds nothing a reader can act on. It also ties the comments to a tracker that may be renumbered or dropped.

I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. I am not rewording or moving the text into test names. The same prefix appears in SettingsListsInputTest on aColourIsTypedAsItsHexCode, so I am cleaning that too for consistency. Other test files probably still need a search for the prefix. Only comments change, so test behaviour stays the same and no new test is needed.